The day-boundary helpers return wrong times. Date.toStartDay should land on 03:00 but gives an afternoon hour, such as 15:00, for afternoon inputs. LocalDateTime.toEndDay stops just after 23:59:59 instead of at the true last instant of the day. Range queries built on these helpers can miss records.

Date.toStartDay sets Calendar.HOUR to 3. That field is the 12-hour hour, and the AM_PM flag stays as it was. Any input at or after noon therefore becomes 15:00; the comment gives 14:20 going to 15:00. I want to set HOUR_OF_DAY instead, which fixes the hour at 3 whatever AM_PM held. The other way to fix it is to also reset AM_PM, but that is two fields where one does the job. In LocalDateTime.toEndDay, withNano(999) means 999 nanoseconds, so the result is 23:59:59.000000999. Passing 999_999_999 gives the real end of the day. The comments that describe the old behaviour come out with the fix.

The other date-utility file has its own copies of both helpers with the same two mistakes. They need the same fix so the two files agree. Tests should check that a 14:20 input and a morning input both come out at 03:00:00. They should also check that toEndDay returns nano 999_999_999 and that a time like 23:59:59.5 falls inside the range.